The activity's initView still casts every findViewById result to its view type, for example (ImageView) or (RecyclerView). Those casts add noise, and lint or the IDE flags them as redundant. We want the view lookups cleaned up so they read plainly and no longer trigger warnings. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities in the app, so this one should match them.

Right now initView in IntegralMallActivity assigns nine fields, from iv_back through xr_mall_commodity, with explicit casts on findViewById. Since API 26 the support and AndroidX libraries declare findViewById as generic, returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except warn. I'm dropping each cast and leaving the field, the R.id constant and the order of the calls alone. The setOnClickListener calls that follow stay as they are, so wiring and runtime behaviour are unchanged.

One thing to confirm is that the project compiles against a compileSdk or AppCompat version where findViewById is generic, because otherwise removing the casts breaks the build. Another is that every field keeps a concrete declared type such as ImageView or SmartRefreshLayout, which the inference depends on. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did. I'm not wrapping this in view binding or a helper, because the sibling activities get the same minimal edit and the aim is consistency with no behaviour change. No new test is needed. A successful build, plus the screen opening with back and search clicks still working, is enough to confirm it.